The map dialog's unlock message labels are centred by calling the label's text-bounds method, which probably no longer exists in the libGDX version the project now builds against, so the project fails to compile. Both lines should still appear horizontally centred in the window, with their 1.5 font scale taken into account.

Today MapDialog builds two labels (the info line and "使用20钻石解锁吧"), sets font scale 1.5f, and centres each by subtracting half of getTextBounds().width from half the windowBg width, at y 200 and 150. The comment insists the width is read after setFontScale so the scaled width is used. The cause of the break is probably the move to GlyphLayout-based text measurement. Other dialogs are being updated the same way, and some of them build a GlyphLayout by hand when they need a height.

Here only the width matters, so I use Label.getPrefWidth(). It should include the font scale, which keeps the comment true and leaves setFontScale needing to come first. A hand-built GlyphLayout would ignore the scale unless I multiplied it in myself. One edge case: getPrefWidth would also add background padding or return 0 with wrapping. These labels have neither, so that is fine. A check should confirm both labels are still centred at the 1.5 scale.